The class detail page has three problems. Opening it for a course id that isn't in the course cache crashes the page, when it should open an empty page where tapping Start or collect does nothing. On plan days, starting playback, coming back and starting again from the same screen pushes the stored day counter forward a second time. It should still point at the day after this one. And when un-collecting fails, the collect icon stays disabled and shows the wrong state. It should become tappable again, show the server's real state, and only report "取消收藏" when the removal actually succeeded.

Today the activity assumes courseDetail is always set. The start button calls checkPlayPermission with courseDetail!!.vip. The collect handler calls vm.userCollect(courseDetail!!.id). The action sheet builds DialogActionAdapter from courseDetail!!.action_before and action_after, and a comment there says initData must have found the course in CourseCache before initView runs. So a course id missing from the cache, such as 999, crashes as soon as the page builds the sheet. Even if it got past that, the first tap on Start or collect would crash too.

For the missing course, the page should open and stay inert rather than finish itself or show an error. In the two click listeners I'll use the safe-call with an elvis `return@setOnClickListener`, so a null course makes the tap a no-op. Start then never reaches checkPlayPermission or toPlay, and no activity gets launched. For the adapter I'll pass 0 for both action_before and action_after when the course is null, which gives an empty sheet with no warm-up or stretch entries. I'll rewrite the comment to say that instead of stating a precondition. The else branch of collect, which deletes, still dereferences courseDetail with `!!`. I'm not touching it here, and it may need a look later.

The day counter bug is in toPlay. For type "typeArea" it calls KeyValueStore.putInt(indexKey, ++index). The pre-increment also changes the field, so the second start from the same screen stores index plus two. I want the stored value to be the day after the one shown, every time, so I'll store index + 1 and leave the field alone. The comment should then say that a repeat start stores the same day.

The collect problem sits in collectDelResult. The tap handler sets ivIsCollect.isClickable = false and switches the icon optimistically. The delete observer shows the "取消收藏" toast unconditionally, but only re-enables the icon and calls vm.getMiniCourseDetail when it.isSuccess. So a failed delete leaves the icon stuck unclickable, showing an un-collected state the server doesn't have. I'll move the re-enable and the refresh ahead of the success check, so setMiniInfo restores the real state either way. Only the toast and isCollect = false stay under isSuccess. I'll drop the sentence in the comment above isClickable = false that describes the stuck behaviour. The refresh still reads courseDetail!!.id. That is reachable only after the delete branch, which already needed a non-null course.

For tests, the existing plan-day test should tap Start a second time after returning and assert that "plan_2" is still 2. A new test should launch the activity with courseId 999, tap btnStart, and assert that no activity was started. Getting through setup at all also shows the dialog adapter no longer crashes on the null course.